Every caller of GsonUtils.fromJson wraps the result in a cast to the bean type it asked for, such as BoardShareGameBean, MemberBean or MessageQuoteBean. Once the helper returns the requested type directly, these casts become redundant noise. Drop them so the call sites read cleanly without changing behaviour.

In EvaBean's parsing code, the board_game and SPHERE values are each read with object.getString. When the value is non-null, it goes through GsonUtils.fromJson with BoardShareGameBean.class, and the result is cast to BoardShareGameBean before being set on the bean. The cast is only needed while fromJson hands back a plain Object. This work assumes the helper returns the type named by the class argument, probably through a generic parameter. With that in place, the cast adds nothing, and the compiler still checks the assignment to BoardShareGameBean. I drop the cast here and at the other call sites that do the same thing, such as MsgViewHolderTips and ChatRoomHelper, instead of leaving a mix of styles.

Runtime behaviour should not change. A null result, which only some callers null-check, still flows through as null, and the existing try/catch blocks stay as they are. The main risk is any call site that relies on the Object return, for example one that passes a class variable of unknown type. A full build needs to catch those, so I still need to look over the rest of the project. A simple test is enough: parse a sample board_game JSON string into EvaBean and check that getBoard_game returns a populated BoardShareGameBean.